Composable content classes like PreviewContent implement a project-local two-argument content interface, ContentLambda, rather than Kotlin's standard two-argument function type. Code that expects a standard Kotlin function cannot take them directly. They should all be standard Kotlin two-argument functions, consistently.

PreviewContent draws a tinted sticker icon for previews. It implements ContentLambda, imported from the functions package, while sibling classes implement a different local Function2 from H6. Some, like SliderTrackLayout and SliderDraggableState, type callbacks as H6.e. So the same (Composer, changed-flags) shape goes by several names, and handing an instance to code typed against kotlin.jvm.functions.Function2 probably needs adapters or casts. I would rather retype every class onto the one standard interface than add bridge wrappers between them.

For PreviewContent, that means dropping the ContentLambda import, importing kotlin.jvm.functions.Function2, and implementing Function2<Object, Object, Object>. I expect the existing invoke body to stay as is, but I still need to check that its signature matches (Object, Object) returning Object. I will do the same across the slider layouts, SurfaceContent, RangeTrackLayout, the screen update classes, and ConfigureEffect. A test should check that each preview constant, PREVIEW_FIRST and PREVIEW_SECOND, is an instance of kotlin's Function2 and still emits nothing for kind 0.